The sorted set and several data classes still inherit a shared base class they don't really need, and the set depends on a separate action class just to check each entry's scope. They should stand alone. Iteration must stay ordered by declared priority, with unannotated entries counted as zero and ties keeping insertion order.

Right now SortedSet extends priority.BaseSharingData. When it iterates while dirty, it re-sorts and then runs Functors.forEach over the list with a new SortedSetAction(12, this) before clearing dirty. The purpose of the 12 argument is unclear. I think the action only does the per-entry scope check. If so, an inline lambda that calls checkScope(this, element) says the same thing without the extra class and without a magic number. I still need to confirm that checkScope exists with that shape, or add it, and that it covers whatever SortedSetAction did. Once the inheritance goes, I also need to check that nothing in SortedSet uses inherited members. SharingData and NavigationData drop their BaseSharingData parents too, so their callers need a look.

Tests should fix the ordering contract. Early entries come first, unannotated entries sit at zero between them and late ones, and entries with equal priority keep the order they were added in.